When an inspector rejects a room in one module, such as Hygiene, but has drawn a sample under an additional requirement that is still awaiting its lab result, the room should not be written out as rejected. The pending sample should decide the outcome: the room passes for now with its control status set to 1, and the requirement's line keeps the sample's lot number. This precedence rule has no test today. It needs one so that the written inspection file stays correct when modules disagree.

The path I care about runs across several forms. Pressing H0AT in HygieneForm marks the room hygiene-rejected, which shows up as `info.HygieneRejected`. In AddReqForm, generating a sample fills the sample text box with a lot number and should make the current level await a result (`currentLevel.AwaitingResult`). Accept-all on InfoForm then closes the room, and InspectionWriteService produces the room's dat file. The question is which signal wins when the rejection and the pending sample are both present. The rule I want is that the pending sample wins, since the room cannot be judged until the lab answers.

I want to test the whole sequence through the real forms rather than setting the flags directly on InfoForm. The override probably depends on state handed back through activity results and on the write service reading the current level. A shortcut in the setup could hide a break anywhere in that chain. The test also asserts both flags before running the service. That way a failure shows whether the state was never set or was set but ignored when the file was written.

The test should pin down `ControlStatus = 1` exactly, and the full Additional Requirement 1 line as "0";"2";"0.0";"1" followed by the generated lot. I read the lot back from the text box instead of hard-coding it. The rejection itself has to stay visible: `HygieneRejected` is still true, so the override changes the room status without erasing the hygiene finding. Other tests in the suite are changing alongside this one, and I will check that they still hold.